The role-lookup SQL constants in PowerProLoginModule are named rolesQuery1 through rolesQuery4. The numbers say nothing about what each query fetches, and they do not even follow declaration order: rolesQuery2 sits first and pulls account-disabled roles. Anyone reading the role-merging logic has to jump back to the SQL to learn which set is which. That makes mistakes easy when the enable/disable precedence rules are changed. I want the four queries to have self-describing names matching the role sets they fill, with no change to the SQL or to login behaviour.

The login module declares four static SQL strings for role resolution. One joins base_account through base_account_enabled_role to base_roles and filters on username and a.expiring = 0. One joins through base_account_disabled_role and filters on username only. One goes through base_account_groups, base_groups and base_group_en_role. The fourth goes through account groups and groups toward what is evidently the group-disabled link. In the role-loading method each query is passed to getRoles with the connection and username. The results land in accountEnabledRoles, accountDisabledRoles, groupEnabledRoles and groupDisabledRoles. Group-disabled roles are then removed from group-enabled, and account-enabled roles are added.

The trouble is only naming. The numbering of rolesQuery1 to rolesQuery4 matches the order of the local variables (enabled account, disabled account, enabled group, disabled group). It does not match the order of declaration, where the disabled-account query comes first. A reader who sees getRoles(conn, rolesQuery2, username) has to scroll up and read the joins to confirm it is the disabled-account set. Swapping two numbers by accident would flip permission outcomes with no compile error.

I'll rename each constant after the role set it produces: ACCOUNT_ENABLED_ROLES_QUERY, ACCOUNT_DISABLED_ROLES_QUERY, GROUP_ENABLED_ROLES_QUERY and GROUP_DISABLED_ROLES_QUERY. Upper snake case also matches the neighbouring constant MAX_LOGIN_ATTEMPTS. The call site then reads as a direct pairing of variable and query. I considered other routes: merging the four into one query with a type column, or moving them into a map or enum. Either would change the database round-trips and how results are computed. That goes beyond the goal of making the existing logic legible, so I'll keep four separate constants and four getRoles calls.

The mapping must be exact. rolesQuery1 becomes the account-enabled name, rolesQuery2 the account-disabled name, rolesQuery3 the group-enabled name, and rolesQuery4 the group-disabled name. Each call site must keep passing the same SQL it passes today. The query text itself stays untouched, including the asymmetry that the disabled-account query lacks the a.expiring = 0 filter. Whether that asymmetry is intended is a separate question that I won't fold into a rename.

The constants are private, so nothing outside the class can reference the old names. The compiler will catch any missed reference inside the class. I should still search the class for other uses of the old identifiers, in case a second method also builds roles from them.

For testing, a unit or integration test of role resolution should pin down the precedence behaviour. A role enabled via a group but disabled via a group is absent. A role enabled on the account is present even if a group disables it. How account-disabled roles apply relative to that is decided by code after the merge, and I should check that before asserting it. Running such a test before and after the rename confirms the mapping did not swap any query.